The app compares server response codes against literal strings such as "1" and "2", and HTTP status against 200, each repeated in many screens. The meaning of each value is hard to see, and a change to one would mean editing every screen by hand. These checks should refer to a single shared definition.

In this screen, the response body is Base64-decoded and then parsed by Gson into a DifferenceBean. RESP_CODE "1" fills the order number and sum and starts the adapter. "2" sends the user to LoginActivity with login state "2". Any other code falls to the failure branch. The same "1"/"2" literals show up across many activities and fragments, and some of them also compare response.code() to a bare 200. So the meaning of the codes is scattered in magic strings. StrUtils already holds shared keys such as LOGINSTATE and LOGINNEED, so it is the natural home for the codes. That seems better than a per-screen constant or a new helper class.

Here I compare against StrUtils.RESP_CODE and StrUtils.NeedReLoginCODE. The constant values must stay "1" and "2" so behaviour does not change. I leave the literal "2" passed as the login state alone, because that is a different concept. The other screens need the same swap, including the HTTP 200 check. A test should confirm that "1", "2" and any other code still take the same branches as before.